The Room DAOs in the news database layer, including the preference-news DAO, send their suspend queries and writes through helpers with unclear names. These are a static `n_2.a` in an ad SDK's UI package and `j.l`/`j.m` in a JSON library's internal package. So the database layer depends on internals of two unrelated libraries, and it is hard to read which calls are reads, which are transactional writes, and where arguments get bound. The DAOs should call Room's own coroutine execution path directly and make the in-transaction flag explicit, with no change to query results or transaction behaviour.

Today `PreferenceNewsDao2` routes four methods through helpers with unclear names. The category lookup and the `LIMIT ?` query call `n_2.a(_statement, 1, value)`, which seems to bind the value at index 1 and return a `CancellationSignal`. They then pass the database, that signal and a `Callable` to `j.l`. The insert and delete-by-category methods pass the database and a `Callable` to `j.m`. The helpers sit under `com.applovin.exoplayer2.ui` and `com.google.gson.internal`, so a Room DAO depends on internals of an ad SDK and a JSON library. That coupling is the problem. Nothing in these names shows the read/write split or whether the work runs inside a transaction.

From how they are called, `j.l` is probably the read path of `CoroutinesRoom.execute`, taking a cancellation signal with the transaction flag false. `j.m` is probably the write path with the flag true, and `n_2.a` is probably a bind followed by `new CancellationSignal()`. I plan to inline each one into its plain form. The reads become `_statement.bindLong(1, ...)`, a fresh `CancellationSignal`, and `CoroutinesRoom.execute(this.database, false, signal, callable)`. The writes become `CoroutinesRoom.execute(this.database, true, callable)`. I could keep thin local wrappers instead, but then the same unclear indirection would survive under a new name. Calling Room directly makes `inTransaction` visible at each call site. The `Callable` bodies stay exactly as they are: the cursor reading, the shared-statement handling in delete, and the one-transaction insert.

Binding happens before the signal is created and before the call to execute, so the statement is bound by the time `call()` runs. For the `LIMIT ?` query I keep binding the raw `limit` through `bindLong`. A negative value still means no bound in SQLite, and the existing comment about that stays true. Neither query has an ORDER BY, and I am not adding one, so which rows come back is still up to SQLite. Once the last uses are gone, the `n_2` and `j` imports go and `androidx.room.CoroutinesRoom` comes in. I need to confirm that the callers' argument order and types really match `CoroutinesRoom.execute`'s overloads.

The same rewrite applies to the comment-record, local-news and headlines DAOs, and probably to other DAOs using these helpers, so I should search the project for any remaining callers. Tests should pin four behaviours. The category query returns at most three rows, all with the bound category id. The `LIMIT` query honours a positive limit and returns every row for a negative one. Insert followed by delete-by-category leaves no rows for that category. An insert list where one row fails leaves none of its rows stored.